When the top scheme list pages through results and a later page comes back empty or with a non-success status, the rows already on screen vanish. Already-loaded rows should stay put, with nothing more fetched past an empty page. This matters because a result set that exactly fills one page is wiped on scroll.

In the response handler, `topSchemeList` starts empty. The current rows from `mTopSchemeAdapter.mDataList` are only copied in for page > 1 (and the list only cleared for page 1) inside the `jsonArray.length() > 0` branch. So when page 2 brings no data, or the status is not 0, `topSchemeList` stays empty. Whatever later hands it to the adapter probably replaces the 20 loaded rows with nothing.

I'll move the copy-or-clear ahead of the try, so it runs whatever the response holds. A later page then starts from the existing rows, and an empty or failed page simply leaves them. Page 1 still clears first, so a failed first page still refreshes empty. I'll also update the status comment to say this.

The test searches "lar" so exactly 20 schemes come back, then scrolls to the end to get an empty page 2. After scrolling again, it checks that the adapter still holds 20 rows and that no `currentPage=3` request goes out.